The two lifecycle hooks every activity overrides from BaseActivity have misleading names. readArguments actually sets the status bar and inflates the layout, and setContentView2 actually fills in titles and icons. Both names should describe what the hooks do, so new screens implement them correctly.

In DeviceInternetActivity, readArguments(Bundle) mostly does setup work. On Lollipop and later it sets the status bar colour, and it probably inflates the layout, as GuideActivity's readArguments does with setContentView. setContentView2() sets the back icon and the title text, plus some related view state. Neither name fits, and setContentView2 reads like an overload of the framework's setContentView. I'll rename them setUpContentView(Bundle) and initViewState(). That describes the two phases without changing the signatures or the call order.

This is a pure rename, so the abstract declarations and call sites in BaseActivity have to change together with every subclass. That covers SplashActivity, CallActivity, LoginActivity, SettingCommonActivity and the rest, and I still need a full search to make sure none are missed. Because each method carries @Override, any subclass I miss fails to compile instead of silently losing its hook. The behaviour stays the same, so I don't need a new unit test. A successful build, plus checking that each screen still shows its status bar colour and title, is enough.